The key-sequence matcher's feedKey logic is harder to read than it should be. It uses pointless local aliases for the history buffer and the incoming key, an arithmetic no-op when mapping characters, and comments that name constants. I want it simplified so it can be reviewed easily, with matching behaviour exactly unchanged.

feedKey pushes the key into a 16-slot history. It appends while size is below 16. Otherwise it shifts the values left by one with arraycopy and writes the key into slot 15. It then compares the tail of the history against each registered code's name. The push goes through two locals, intList and v, that only copy history and key, so I can work on the fields directly. In the per-character mapping, 'L' (76) becomes 3 and 'R' (82) becomes 4. Every other character becomes c - 48 + 48, which is just c, so I'll write it that way. The comments name MENU_LEFT and MENU_RIGHT, which I don't want to state as fact here, so plain "left" and "right" are enough.

None of this should change behaviour. The cap at 16, the shift-and-overwrite when full, and the comparison against history.values[history.size - codeLen + j] all stay as they are. A test should pin this down: after more than 16 keys, only the latest 16 remain in order. A code containing L, R and digits should still match the right key sequence, and a code should fail when one key differs.